Remove the nullable types from the friend endpoints and have the friend repository build each request when it runs.

Every endpoint in FriendService declares its query map, request body, returned Call and wrapped data as nullable. Anything that builds a request has to cope with nulls that should never occur. Some repository methods pass in request objects built before the flow is set up.

Wanted: each endpoint works with non-null maps, bodies, calls and data. The repository still sends the same parameters and keeps the same local effects, such as the pin and do-not-disturb updates to the friend row. Callers that hold nullable values decide for themselves what to send.

Today most FriendRepository methods hand requestBaseByFlow a value produced by calling a helper on the spot, such as loadContactListRequest(token) or getBlackListRequest(pageIndex, pageSize), together with a config value such as loadContactListConfig. The request is therefore assembled in the repository method, not inside the lambda the flow runs. The FriendService signatures it has to match use Map<String?, Any?>? and return Call<BaseData<T?>?>?. Once the service drops those nullables, the helpers' types no longer line up. I want every doRequest to be a real lambda that builds the Call inside the flow, against the non-null service.

I could keep the helper-returns-lambda pattern and only fix its types. That keeps hiding when the map is built, though. Writing the lambda inline makes the deferred building visible at each call site, and it matches what deleteFriend, addFriend and the mac-signed method already do. For most of the simple endpoints I use a receiver lambda, so this is the FriendService; the blacklist and report-list lambdas take an explicit s: FriendService parameter instead. Where the lambda already names its parameter, as in { service: FriendService -> ... }, the parameter type is enough for inference. In those cases I drop the explicit FriendService::class.java argument. I still need to check that the requestBaseByFlow overload taking only the lambda resolves to the same service as before. The config values become named objects. For the blacklist, fromUserId is still passed to the config.

updateTopOrNotification and report need an explicit suspend FriendService.() -> Call<BaseData<...>> annotation, because inference alone cannot pin the element type. For the pin and do-not-disturb update I build the map inline with toUserId, userId, type and offlineNoPushMsg. Every value is a non-null String or Int, so the map fits Map<String, Any>. updateTopOrNotificationConfig still receives the same fromUserId, toUserId, type and isOpen. Inside setProcessBean it pins the friend when type 2 and isOpen is 1, and resets the pin for any other isOpen. For type 0 it writes offlineNoPushMsg. It then returns the bean unchanged, so the local row still mirrors what was sent.

The nullable values have to be resolved somewhere. FriendRepository.report now takes non-null strings. FriendViewModel.report still accepts nullable reportId, reportUrl, content and contentUrl, and passes an empty string for each null. Its parameter is renamed from toUserId to reportId, which describes the value better. On the chat side, ChatService.updateTopOrNotificationRequest becomes internal and returns Call<BaseData<Any>>. ChatRepository stops building JsonObject bodies inline and wraps its calls the same way. Any other caller of the old helpers or of FriendService still needs a look once the signatures tighten.

There are a few edge cases to watch. In the mac-signed method the mac is computed before "mac" goes into the map, and that order must hold inside the lambda. addFriend sends an Int addType while agreeFriend sends the string "0", and neither form should change. deleteAccount's password has to reach the request exactly as given.

Tests should check these points:
- The updateTopOrNotification map carries exactly those four keys.
- Type 2 with isOpen 1 pins the friend, and type 2 with any other isOpen resets the pin.
- Type 0 writes offlineNoPushMsg.
- A report with null optional fields sends empty strings.
- Building a flow without collecting it issues no request.
- The blacklist request carries pageIndex and pageSize only.